Unliking a media work from the personal pages doesn't actually take the like back. The call that should unlike a work deletes a comment by that id instead. Unlike should clear the user's like on the work, and deleting a comment should be its own operation.

Today `unlikeMediaWork(id)` in the repository sends `api.deleteMediaWorkComment(id)`. So the unlike toggle on the personal pages passes a work id into a comment delete. At worst it removes an unrelated comment, and the work's like count never drops. The test hides this because it calls `unlikeMediaWork(comment)` to delete a comment along with its replies. The name and the behaviour have drifted apart.

The fix splits the two. Unliking becomes the existing like request with liked = false, `likeMediaWork(MediaWorkLikeDto(id, false))`, so there is one path for like state rather than a second endpoint. The current body moves to a new `deleteMediaWorkComment` on `MediaWorkService`. Any other callers that rely on `unlikeMediaWork` to delete comments probably still need a look, so they can switch to the new method. In the test, after liking I unlike and check that `likeCount` returns to 0. The comment-deletion step then uses `deleteMediaWorkComment` and still checks that no `workComment` rows remain for the work.